The challenge list adapter accepts a list of any element type, so handing it the wrong kind of data only fails at runtime when a row is filled in. It should declare that it holds challenge records (`chanage`), so mismatched lists are rejected when the code is compiled. Rows should keep rendering the same way in both normal and transparent modes.

Right now `TiaozhanListAdapter` extends `BaseListAdapter` with no element type. Both `getItemView` and `refreshItemView` take a `List<*>`. `refreshItemView` casts `data[position]` to `chanage`, so any other element throws there before either `isTrans` branch runs. Nothing in the signature says the list must hold `chanage`, and that is where the problem comes from. Callers get no help from the compiler, and the failure appears deep in row binding. Because these overrides must match the base class, the typed signatures depend on `BaseListAdapter` taking a type parameter for its data list. Since nothing else is being edited, it probably already does, but I still need to confirm that.

I am choosing to bind the adapter to `BaseListAdapter<chanage>` and type both overrides as `List<chanage>`. The other option is to keep the wildcard and add runtime guards, which only moves the crash around. The row-class selection based on `isTrans` and the listener wiring stay as they are. The existing cast becomes redundant, but it does no harm. Every call site that passes data to this adapter needs a look to make sure it passes a `chanage` list. A test should bind a `chanage` list with `isTrans` both true and false, and check that each refreshed view is filled and matches the class chosen by `getItemView`.